Inside PlayOnPage, the animated colour for a row's detail line is held in a value called `said2`. The name says nothing about what it holds and sits awkwardly next to `said`. It should carry a name that says it is the detail line's colour, and behaviour should not change.

In the row composable inside PlayOnPage, the name colour is `nameCol` and is animated from `lit || over`. The detail text's colour is animated separately from `over` alone, becoming `brighter(Ink.mid)` on hover over a 150 ms tween. That value is named `said2`. Next to the string `said`, the name reads like a second copy of the text rather than a colour. I'll rename it `saidCol` to match `nameCol`. That keeps the two colour values parallel and makes it plain which one styles the `pixel(12.sp, …)` text.

The rename touches only the declaration and its single use in the `BasicText` for `said`. The animation label "said", the hover condition and the rule that skips empty detail lines all stay as they are. Other files are getting the same kind of treatment for numbered or generic local names. No test needs to pin anything beyond the fact that the code still compiles and renders as before.